The expression editor's content assist keeps creating new enum, define and parameter icons. Each time proposals are computed and there are enum values, defines or parameters to offer, a fresh SWT Image is built from the plugin's icon file and never released. Over a long editing session the editor therefore leaks native image handles, and the cost grows with every completion request. Each of these icons should be built once per proposal provider and reused on later requests. The proposals themselves, their labels, their ordering and their priorities should stay exactly as they are now.

Right now, when EnumValueProposalProvider has values, the proposal method gets an ImageDescriptor for "/resources/icons/enum.png" from ExpressionActivator and calls createImage() into a local variable. It does the same for "/resources/icons/define.png" when DefineProposalProvider has defines, and for "/resources/icons/parameter.png" in the method that proposes parameters from ParameterProposalProvider. Each call to createImage() allocates a new native Image. These images are only passed to the proposals and nothing disposes of them. Every content-assist invocation therefore leaks up to three images, and in a busy editor that adds up to a lot.

The class already keeps port icons in the `images` Hashtable keyed by PortDirection, so there is a precedent for holding images per provider instance. The simplest fix in the same spirit is to add three fields, one each for the enum, define and parameter images. Each is created lazily the first time its branch runs and reused on every call after that. I keep the creation inside the existing emptiness checks, so an icon is still not built when there is nothing of that kind to propose; that comment in the code stays true. I could cache the descriptors instead, but descriptors are cheap and the leak is in the Image. I could also use a shared ImageRegistry from the activator, but that reaches outside this file, and fields are enough to stop the per-call growth.

On edge cases: the null check means creation happens at most once per provider instance. If several provider instances exist, each still holds its own three images. That is bounded, which is the goal. I have not checked whether the port images in `images` are disposed anywhere, and whether the new fields need matching disposal when the provider goes away still needs a look. The fields are not guarded against concurrent first use. Content assist probably runs proposal computation on one thread at a time per provider, so a race would at worst create one extra image, but I would confirm that assumption. The parameter branch builds proposals in a BiConsumer lambda, which reads the image from a field; that is fine.

Nothing else in this file needs to change. Labels, StyledString construction and priorities, including the parameter priority one below the default, all stay the same. Only where the Image comes from is different.

For a test, I would invoke proposal computation twice with enum values, defines and parameters all non-empty. It should check that the proposals carry the same Image instance both times and that the proposal lists match in content and order. A second case with empty providers should confirm that no image is created.